In the friends grid screen, pressing Enter in the search box runs the friend search twice. The search fires on both key down and key up, and the key is also passed on to the EditText. Also, when there are no friends, only an error is logged and no suggestions follow. Enter should search once, and an empty result should lead to recommended friends.

Right now onKeyListener checks only keyCode == KEYCODE_ENTER and never looks at event.getAction(). Both ACTION_DOWN and ACTION_UP therefore reach the search branch, which can show mProgressDialog and call mManager.searchFriends twice. The listener also returns false, so the EditText handles Enter as well. I'll drop the Enter ACTION_UP (and any other non-down action) early by returning true. The ACTION_DOWN path keeps its existing logic and then returns true too. Other keys still return false so navigation is unaffected. Checking the action is better than keeping a "search in flight" flag, because the duplicate comes from the key pair and not from timing.

In the no-friends branch, after logError, I'll post initMainLayoutEvent() to the handler so the UI work runs on the main thread, like the success branch already does with handler.post. I still need to check that initMainLayoutEvent is safe to call again and shows the recommendations. A test should send an Enter down/up pair and check that exactly one search and one dialog happen.